The ArgumentsMessage class and its sibling message classes refer to the protobuf lite runtime through short, unclear names (h.e.f.k_2, g_2, f_2 and the like) instead of the standard com.google.protobuf lite API. They need to build against that runtime under its normal names, so the code can be read, maintained and upgraded like any other lite message. Callers should get the usual nested ArgumentsMessage.Builder. The oneof enum should report its field number. The resource argument should be readable from a parsed message, the same way the text, pair and satisfy arguments already are. Wire behaviour must not change.

ArgumentsMessage extends h.e.f.k_2 and overrides d, f and l, which act as the write, size and dynamic-method hooks. It caches its size in c_4, with -1 meaning "not computed". The builder calls y() before each mutation and writes through b_3. Parsing goes through f_2.y(), l(), p() and D(). None of these names says what it does, and it is unclear how they map onto the real runtime. The same pattern appears in ProtocolMessage, EventBatch and SwipeLeftRequest, so the whole package has to move to the standard API together.

Each obscure name maps cleanly onto a documented member. The base class becomes GeneratedMessageLite and r becomes MessageLiteOrBuilder. The hooks d, f and l become writeTo, getSerializedSize and dynamicMethod, and c_4 becomes memoizedSerializedSize. On the output side, J, P and the k and t size calls become writeEnum, writeMessage, computeEnumSize and computeMessageSize. On the input side, y, l, p and D become readTag, readEnum, readMessage and skipField. The builder pieces y() and b_3 become copyOnWrite() and instance, and n_2 with h() becomes InvalidProtocolBufferException with setUnfinishedMessage. I could keep a thin shim layer that aliases the old names, but that leaves the code just as hard to read and ties it to an extra layer. A direct rename is mechanical and leaves the logic byte-for-byte the same in intent.

Two pieces are not pure renames. ArgumentsCase will implement Internal.EnumLite, which needs getNumber(), so I add it and return the stored value. The message also has getters for the text, pair and satisfy arguments but none for ResourceRef at field 12. I add getResource, which returns the argument when argumentsCase_ is 12 and ResourceRef.DEFAULT_INSTANCE otherwise. I use the field rather than a getDefaultInstance() call because the parse path already relies on that field being accessible. I also rename ArgumentsMessageBuilder to Builder, which follows the convention ProtocolMessage already uses. Every caller of the old builder name probably needs updating, and that still needs a search across the project.

Several behaviours must survive the rename. A messageType of 0 is not written. Only the oneof member that matches argumentsCase_ is serialized. The cached size is reused unless it is -1. When the same case arrives twice, the parser merges the new submessage into the existing one through toBuilder, mergeFrom and buildPartial, and a different case replaces the old one. Unknown tags are skipped, and tag 0 ends the loop. The VISIT branch copies the other message's case only when the visitor is the merge visitor and the other message has an argument set.

In the builder, setMessageType still rejects null, and UNRECOGNIZED still stores its number. Each setter for an argument still overwrites the shared slot and sets the matching case number. Parse errors still go out wrapped in RuntimeException, with the unfinished message attached.

Tests should round-trip each of cases 10 through 13 and check that getSerializedSize matches the length of the encoded bytes. Another test should parse the same argument tag twice and confirm the two are merged, then parse one case followed by another and confirm the second replaces the first. An unknown field must be skipped without breaking the parse. getResource should return the default instance when a different case is set. getNumber should return 10 through 13 for the four argument constants. Serializing a message whose messageType is 0 should produce no field 1.